The ResourceLoader methods named applyParams, applyParamsAlt and loadPart are misleading. The first two only store a parameter block and apply nothing, and loadPart only builds a cache key and loads nothing. Readers of the packet-handling code misjudge what these calls do. Rename them so their names match their behaviour, and update every call site.

Right now ResourceLoader.applyParams just appends the short[] to the sheets vector, and applyParamsAlt appends to overlays. Nothing is applied at the moment of the call. loadPart simply returns buildKey(id, image). In PacketHandler the scene parsing fills six shorts, some read as bytes, and passes them to applyParams or applyParamsAlt. PacketProcessor does the same in four places, and its createLabel passes loadPart's result to createSprite. Someone reading those call sites would assume an eager load or side effect that doesn't happen. "Alt" also hides that the second method is about creature overlays.

I'll rename the methods to recordSheet, recordOverlay and partKey, keeping signatures and bodies unchanged. I'll also fix the field Javadoc and the "laid out like" comment that refer to the old names. Keeping deprecated aliases seems unnecessary if a project-wide search finds no other callers, though that search still needs doing. This is purely a rename, so the existing behaviour tests should pass unchanged. Any test should still check that each call adds exactly one entry to the right vector, and that partKey returns the same value as buildKey.